The older home screens lack tests for three behaviours users rely on. The first is the locked "name on cake" tile: it must unlock through its explain-and-retry flow when no ad is available, stay open for a few days, then lock again and stay locked. The second is the Top 100 tile: once its reward is granted, the list should open and the tile should show as unlocked. The third is favourite messages, which must survive the database being closed and reopened. Without tests, regressions in these flows go unnoticed until users lose access or lose favourites.

The test class already drives the old screens through Robolectric with its own helpers: start, intent, tap, started, row, prefs and database. The home screen, MainActivity, shows a GridView whose first cell is the cake tile and whose second is Top 100, and each row has a gridlock view that signals whether the tile is locked. Today nothing checks how these locks behave over time or after a reward. The favourites stored in the copied database are also untested.

For the cake tile, state lives in two preference files. The unlock flag is nameOnBdayCake in "bdaymsg". The unlock time is a string under "date" in "MYPREFERENCE", formatted "dd/M/yyyy HH:mm:ss". I don't want the test to wait real days. I plan a small helper, storeCakeUnlock, that writes the flag plus a timestamp a given number of days in the past. I subtract an extra minute so a boundary case is not decided by milliseconds of test runtime. A second helper, tapCake, taps cell 0 and returns whatever intent was started, so each attempt reads as one call.

The first test walks the flow as a user would. The first tap shows an explanation dialog and starts nothing. Pressing its positive button with no ad loaded shows the tryagain toast. Later taps keep returning no intent and the flag stays false until the flow completes, and then the tap opens NameOnCakeActivity and the flag is stored. Then I move the clock. An unlock four days old still opens the cakes. One five days old flips the flag back to false when MainActivity starts, and the gridlock of row 0 is VISIBLE again. An edge case worth pinning down is a stored false flag with a recent date. That must stay locked and must not count as an unlock. If the expiry check only compared dates, it could wrongly reopen the tile.

For Top 100 I need the activity lifecycle, not just a started activity. So I use Robolectric.buildActivity and keep the controller. I set the static MainActivity.rewardads_top100 and call onRewarded(null) the way the ad SDK would. Then I check that dontshowagain is stored in "bdaymsg". Pausing and resuming should launch Second with the istop100 extra. After that the row 1 gridlock should be INVISIBLE, and tapping the tile opens the list again with the same extra. Passing null as the reward item assumes onRewarded does not read it; I need to confirm that.

For favourites, I mark message 12 as a favourite in category 1 with updateFavorite, close the helper, and reopen it through database(). Then I check that getFavoriteMessages and getFavoriteMessagesid return that message's text and id. The risk is that opening the database copies the bundled asset over the stored file again. That would silently erase favourites, so a reopen is the real test.

No production code needs to change for these tests. The tests need the imports for Date, SimpleDateFormat, Locale, View, GridView, ShadowDialog, ShadowToast and ShadowLooper if the class lacks them. They also need the androidx AlertDialog, which I reference by full name to avoid clashing with the framework AlertDialog used for BUTTON_POSITIVE.